Book store group lookups can run while a fresh store response is being processed. When that happens, the group cache may be caught half-cleared or half-rebuilt, so callers get missing or inconsistent groups. Group reads should always see either the old complete set or the new one.

Right now getStoreGroup checks storeGroupsCache.containsKey and then calls get, with no coordination. The response handler in this SafeHandlerThread subclass clears that same map and refills it while it iterates bean.getData(). Reads probably come from other threads, such as the UI. A reader can then land between clear and refill, or between its own containsKey and get, and come back with null or a partial list. If the map is a plain HashMap, concurrent modification during a read can misbehave too.

I'll synchronize on the storeGroupsCache object itself, both in the getter and around the whole clear-and-rebuild block. That way a reader waits until the rebuild finishes, and the check and the get happen as one step. Swapping in a concurrent map would not stop readers from seeing the cleared state. Building a new map and swapping the reference would also work, but it means restructuring the long rebuild, so a single lock is simpler. The lock covers only the rebuild, and posting to main in the else branch stays outside it. Any other code that touches storeGroupsCache still needs a look to see whether it takes the same lock. A test should run concurrent reads during a rebuild and check that no reader gets null for a group present in both the old and new data.